Every popup dialog sizes its window to 85% of the screen width, but each class writes that 0.85 factor out on its own. Changing the dialog width means hunting down every copy, and any missed one leaves dialogs inconsistent. The width factor should be defined once and shared by all dialogs.

BetResponseDialog builds its WindowManager.LayoutParams with CENTER_VERTICAL gravity and WRAP_CONTENT height. It sets the width to the display's widthPixels times a literal 0.85f. The same literal, sometimes written as .85f, is repeated in Verification18Dialog, GameBetDialog, NoInternetConnectionDialog, FantasyLoginDialog, ProceedPopupDialog2, VersionProtectMaintenance, the two bet response confirm dialogs and BonusAwardDialog. The comment here says the width matches the confirm dialog, but only the duplicated number keeps that true.

I'll add a shared width factor to the Constants class in com.selvedor.banfield.settings and use it wherever 0.85f appears. A base dialog class or a helper that computes the LayoutParams would remove more repetition. But these classes build their params slightly differently, and some take WRAP_CONTENT from RelativeLayout.LayoutParams and some from WindowManager.LayoutParams, so a single constant is the smallest safe step. The constant must stay a float of 0.85 so the cast to int gives the same pixel width as before, for example 918 on a 1080 px screen. A test could check that value.